The expanded search bar shows the wrong content. With an empty query it shows the search history, and once you type it shows predictions and related results. What the screen passes in is different: recent searches, the account's listening history, and the query's suggestions, in that order. The panel should show recent searches and listening history while the query is empty. While typing, it should show suggestions, with a loading indicator while they load. Tapping a suggestion should run the history-click action. Otherwise users see the wrong lists at the wrong time.

Today invoke in mn1 branches on an empty query. If isLoadingHistory is set, it draws the loading indicator. If not, it draws history rows that tap through onHistoryClick. For a non-empty query it draws predictions and then collapsedRelated rows, which wire onResultClick and onResultLongClick. The parameter names follow ExploreComposables.searchResults. HomeRouteContent probably fills those slots with recent searches (collapsedRelated), account history (predictions), suggestions (history) and the suggestions' loading flag (isLoadingHistory). That means the two branches are reversed compared with what the data actually is.

I'll swap the branch bodies and keep the parameter names, so the call site and the other callers of searchResults stay untouched. Renaming across files would touch more code for no change in behaviour. With an empty query, recent searches come first, with tap and long press, and then the listening history, tap only. Each list is skipped when it is null. With a non-empty query, the loading indicator now shows alongside any suggestion rows, not instead of them. Stale suggestions can therefore stay visible during a reload, which is acceptable. I'll rewrite the class comment so it records how the names map to the data.

The history-click action now serves suggestions, so its behaviour should match. It should put the text into the query, close the bar and launch the search. The keyboard's search action needs the same treatment, because it currently only toggles the bar. Those lambdas still need a look. A test should check three things. First, an empty query renders recent searches with a long press and history rows without one. Second, a typed query renders the indicator while loading and the suggestion rows with onHistoryClick. Third, null lists render nothing.